In the equipment dictionary opened from the system panel, the way to get the selected item ("acquired in a mission" and similar) sits in its own small fixed label, apart from the scrollable item info. The two blocks look unrelated and do not match how acquisition is shown elsewhere for items. The acquisition text should be part of the selected item's info, in the same scrollable area, laid out like the item tooltip's acquisition view. Clearing the selection should still leave the info area empty, and closing the dictionary should still bring the HUD buttons back.

Right now `DictionaryPanel` keeps two parallel lists. `items` holds the entries and `methods` holds their acquisition strings. When a row is selected, `ItemTooltipBuilder.fillDetailedInfo` fills the scrollable `infoPane`. A separate `methodLabel` is then set to `obtainMethodTitle` followed by the method text. That label is fixed at 170 by 60, at position 175, 20, with a 0.35 font scale and wrapping. It is not inside the scroll pane, so long method text has nowhere to go, and the styling differs from the info block above it. The real issue is that acquisition is treated as panel furniture rather than as part of the item's description.

The tooltip builder is the natural owner of this. I want the dictionary to render the selected entry through the builder's acquisition view, `fillDescriptionInfo`, which reads the way to acquire an item from the item itself. So `addEntry` will store the method on the `Item` (`item.method = method`) instead of in a side list. That removes the `methods` list, `methodLabel`, its setup in the constructor, and the two places that wrote to it. I could keep the label and just restyle it, but that leaves two rendering paths for one piece of information. It also keeps the parallel-list bookkeeping, so I'd rather not.

One thing to check is that the `Item` objects passed to `addEntry` are created just for the dictionary. If any of them are shared with inventory or shop data, setting `method` on them could leak the text into other tooltips. I need to look at where the story, gatekeeper and sea-noble lists build their items before relying on this.

While I'm in here, a few fields are only used in the constructor. `stage` is used once to add the panel, so I'll call `map.stageInter.addActor` directly. `titleLabel` is never touched after setup, so it can be a local. The constructor also calls `layoutLabels` for an empty info area. The `index < 0` branch of selection already does that same layout. I should confirm that opening the dictionary goes through that branch, so the info area still starts blank without the constructor call. The `refresh` comment claims it runs every frame. I'm changing it to say the map calls it alongside the other panel refreshes, which I should double-check in the map. The opening and closing transitions still decide when the HUD is hidden and shown.

Edge cases to keep covered. Deselecting (`index < 0`) must lay out empty labels and return before playing the select sound; without `methodLabel` there is nothing else to clear. After filling, `infoPane.setScrollY(0)` still resets the scroll so the new entry starts at the top. Items with an empty method string should probably show nothing odd in the acquisition view. That depends on how the builder handles it.

The system test has to move with this, because it reads `methodLabel` by reflection. After tapping the first row, it should scan `infoLabels` and assert that some label's text ends with `GameData.text.itemAcquiredInMission`. That one check proves the method text reached the info area and that details were filled, replacing the old separate non-empty check. The rest of the flow stays as it is: closing the dictionary hides the panel and the attack button returns.